The device list on card packages sometimes shows names run together with a missing "、" between them. This happens when a category code appears more than once and one copy matches the list's final code. Every name except the one at the end of the list should get a separator, so the text reads correctly.

In `CardPackageAdapter`, the loop over `item.categoryCodes` appends each matching `GoodsTypeEnum` type name. It then skips the "、" whenever the code equals `item.categoryCodes.last()`. That check compares values, not positions. Any earlier duplicate of the last code therefore loses its separator. For [A, B, A], A has no separator after it, B does, and the final A does not, so the text reads "AB、A" instead of "A、B、A". The fix is to iterate with `forEachIndexed` and compare the position against `lastIndex`. That keeps the loop's shape and its per-code lookup against `GoodsTypeEnum`. The coupon adapters use the same value-based `last()` test on `machineParentTypeNames`, so I'm fixing those in the same way.

One edge case stays as it is. Codes with no enum match add nothing, so if the final code is unmatched, the last name shown still ends with "、". A test should pin down the duplicate case: [A, B, A] must give "A、B、A", and a list with a single code must give no separator.